The benefit hub tests tap controls with performClick on whatever view they look up by id. In Robolectric that click succeeds even when the view is hidden or laid out at zero width or height. A user could never tap such a control. So a layout bug that collapses or hides the attendance CTA, the roulette entry, an error retry button, the profile banner, or the profile sheet's radio and submit buttons would still pass. The tests should fail unless each control they tap is actually visible and has a real size on screen.

Today each interaction test in BenefitHubTest finds a view by id and calls performClick on it directly. Some tests first wait for isShown, for example on ctaButton or profileBanner. None of them checks width or height. performClick calls the listener no matter what the view's geometry is. A view that is laid out as 0x0, or shown inside a collapsed parent, still reports a click. That means the tests prove the wiring behind each button but not that a person could reach it. That is the gap I want to close, because a layout regression in the hub is exactly the kind of bug these end-to-end style tests should catch.

The cleanest fix is a small helper next to the existing find and texts helpers. It takes a View, asserts that it is shown with a positive width and height, and returns the same view so it can wrap a call. Returning the view lets me keep each call site a single expression. The pattern is tappable(findViewById(...)).performClick(), and for the submit button I can assign the checked view and go on to assert isEnabled before clicking. Because the helper takes a plain View, Kotlin can infer the findViewById type at most sites. That lets me drop the explicit View type arguments, though the nested lookups through recyclerView and fullscreenErrorView still need the outer type.

I could instead add the size check inside the existing waitFor conditions. That would turn a layout problem into a timeout rather than a clear failure, and it would mix "wait until ready" with "assert it is usable". Checking width in every waitFor also makes those lambdas noisier. An assertion at the moment of tapping gives a direct message. I build that message from resources.getResourceEntryName(v.id), so a failure names the control, such as "ctaButton shown with a size". I'm aware that getResourceEntryName throws if a view has no id. Every view I pass here comes from findViewById, so it always has one.

There are edge cases around timing. The check runs right after the existing waitFor calls. The view must be laid out by then, or width and height will still be zero. Robolectric does run layout for an attached activity when the looper idles, and the waits already idle it. The profile sheet is the sensitive spot. The test idles the main looper after setSelection and before tapping the radio button. By the time I check the submit button, it should have real bounds. If a control turns out to need an extra idle, the new assertion reports it, and I would rather see that than hide it.

Other views are clicked the same way, such as privacyPolicyExitButton inside the sheet's requireView(). I leave that one alone for now. Its layout happens in a bottom sheet whose sizing under Robolectric probably needs a separate look before I add the same guarantee. Nothing outside this test file needs to change. The helper is private and only used here.

What the tests should now pin down is this: every control a user taps in the covered flows is visible with a non-zero size at the moment it is tapped. That covers the attendance CTA, the roulette event zone, the no-fill retry button, the privacy error retry button, the profile banner, the female radio button and the submit button. The existing assertions on network calls and started activities stay as they are.